The places presenter calls methods like `a()` and `b()` on the composite disposable, the schedulers and the request chain. These names are unclear and don't match the RxJava API, so the presenter doesn't build. Loading places should work again: fetched in the background, delivered on the main thread, with cancellation and the finished-loading callback behaving as before.

Today `showLoading` calls `disposables.a()`. The load chain from `repository.getExplorePlaces(page, filter)` runs through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action { view.onCancel() })`. None of these names exists on RxJava's `CompositeDisposable`, `Schedulers` or `Single`. I can map each call from its argument and position to the real operator:
- the scheduler argument in the first position means `subscribeOn(Schedulers.io())`;
- the main-thread scheduler means `observeOn`;
- the `Action` means `doFinally`;
- the parameterless call on the composite means `clear()`.

I choose `clear()` over `dispose()` because the presenter keeps adding subscriptions afterwards, and a disposed composite would drop them. I choose `doFinally` over `doOnTerminate` because `onCancel` should also fire when `clear()` cuts a request off.

The same unclear calls appear in the offers, followers, people and notifications presenters, and they need the same mapping. A test should use trampoline schedulers and check that `view.onCancel()` runs after success, after an error and after `showLoading()`.